Several members on the game world object have names that say the wrong thing. The field that holds the player character is called `state`. The field holding the particle system is called `projectileTypes`. The accessor that hands back the sound cues is called `getAttributes()`. Every entity reads these names, for example to check `isAlive()`, to spawn sparks or smoke, or to schedule `iceCubeWind`. So code like the DeathKnight update logic reads as if it were doing something else. Rename them across the codebase so each name says what it holds. Behaviour stays exactly the same.

In DeathKnight today, the update code asks `game.state.isAlive()` to decide whether to track the player and whether combat is active. It hands `charge.game.state` to `SmokeEmitter.createSmokeEmitter` as the target source. It spawns the timelapse spark particles through `swing.game.projectileTypes.spawn`, and it plays the ice-cube wind and freeze cues through `swing.game.getAttributes()`. The other entities follow the same pattern: StarBonus, Spinner, Drifter, Dragon, FlyingSumo, SmokeEmitter and BonusRevealAction. None of those names says what the object actually is. That is the whole problem. The logic is correct, but the names mislead.

I'm renaming the world members themselves to `player`, `particles` and `getSounds()`, and updating every caller. I could wrap the old names in helper accessors, or add comments, but that would leave two ways to reach the same object. Those comments would drift out of date. The new names match what the calls already do: `isClimbing()`, `position`, `velocity` and `resolve()` all belong to the player, `spawn(def, weight)` makes particles, and `scheduleNext()` and `scheduleAfter()` queue sounds. The declarations on the world class need the same rename, and so does any other file that touches these members. The compiler will flag any caller I miss, but I still need to check reflective or string-based access by hand, if there is any.

The behaviour has to stay identical. Comments like "The charge is spent and the timer reset even when no target is found" still hold. The 0.5 remaining threshold and the `dodgeTimer = 2.0f` assignment stay as they are. No test needs to pin down new behaviour. The existing gameplay tests should pass unchanged, and a full build is what proves that every reference was updated.